When playback is stopped from the audio service's notification, the video news page keeps its player alive, because the shared listener only exposes generic player callbacks. Stopping from the service should make the page release its player too.

Right now this file keeps a public top-level `listener` typed as `Player.Listener?`, next to the shared `player` and `videoDescLong`. Through that type, code outside the page, such as the audio service's stop path, can only reach ExoPlayer callbacks. It has no way to ask the page to shut its player down. `VideoNewsPlayerListener` already holds its `VideoNewsFragment`, so I am giving it a `stopVideo()` that forwards to `fragment.stopVideo()`. Then I narrow the field to that type and import it here.

I could keep the broad type and cast with `as?` wherever stop is needed. That hides a wrong assignment until runtime, so I prefer the stricter field type. The narrowing means every place that assigns `listener` must pass a `VideoNewsPlayerListener`, and those sites still need a look. Passing it to `addListener` keeps working, because it is still a `Player.Listener`. Callers must handle a null listener. The listener also keeps its fragment reference, so clearing it when the page goes away needs checking. A test should pin down that calling `listener?.stopVideo()` reaches the fragment's `stopVideo`.